The karaoke singing tests run on a simulated phone whose microphone is silent. Nothing ever arrives from the recorder, so anything that depends on a live voice, such as level meters, pitch or the recorded take, cannot be exercised. Also, when a test moves from one screen to the next, the screen it leaves stays resumed, which no real phone does. Code that stops playback or releases the recorder on pause never runs. The test host should give the microphone a steady, audible voice that arrives in real time. It should also pause and stop the screen being left, as the system would.

The test host's `phone()` mounts external storage and teaches the MediaPlayer shadow how long each data source is. It does nothing for audio input, so an `AudioRecord` under Robolectric either yields nothing useful or zeros. The singing screen records the user, and with no signal any test of the recording path only shows that silence is handled. I want a known, deterministic tone: a 440 Hz sine at amplitude 8000, 16-bit little-endian mono at 22050 Hz, written into whatever byte buffer `readInByteArray` is asked to fill.

The tone has to be continuous across reads. I keep a running sample counter in the source rather than restarting at zero for each buffer. The loop advances two bytes at a time and runs only while a full pair still fits (`i + 1 < offset + size`), so an odd size leaves the last byte untouched instead of writing past the range. Real recording also paces the caller: a blocking read returns roughly when that much audio would have been captured. At 22050 samples of two bytes each, that is about 44 bytes per millisecond, so I sleep `size / 44` ms. That stops a recorder thread spinning and filling memory, and it makes recorded duration track elapsed test time. If the sleep is interrupted I restore the interrupt flag so the recorder thread can still shut down. I always return `size`.

Navigation is the second problem. `record()` currently uses `AppRun.awaitNext` and `AppRun.start` inline, and `next()` also calls `AppRun.start`. Neither ever touches the lifecycle of the activity being left. I could extend `AppRun`, but I probably don't want to change shared helpers used by other jobs. Instead, `next()` builds the target through `Robolectric.buildActivity` with the intent's component class, runs `setup().visible()`, and keeps the controller in a map keyed by activity. When we leave an activity that this map knows, its controller gets `pause().stop()`. Activities started some other way, such as the tab host's Iktv child, are not in the map and are left alone. The class comes from `i.getComponent().getClassName()`, so this assumes explicit intents, and the cast needs an unchecked suppression. `record()` now just calls `next(iktv, 3000)`, then runs a further 500 ms instead of the old 1500. `next` already runs services and idles for 1000 ms, so the total wait stays about the same.

The map is static, so it would keep activities, and leak them, between tests. I add `done()` to clear it. Every test class using `Sing` has to call it in teardown, and `phone()` callers get the new audio source automatically. I should check whether Robolectric resets `ShadowAudioRecord`'s source between tests. If it doesn't, the source's sample counter carries over between tests, which is harmless. Other files using `AppRun.start` for screens reached through `Sing` may need to move to `next`.

The tests should pin down two things. First, that recording yields a non-silent signal: audio data read from the recorder should contain nonzero samples and, if pitch is measured, a frequency near 440 Hz. Second, that leaving the recording screen for the next one pauses it, so whatever the app does on pause (stopping the recorder or player) is observable. The count of screens held should drop to zero after `done()`.